In ExAdapter, the field holding the ExpandableListView is named `myview`, which says nothing about what it holds. Readers of the image-loading callback have to trace the constructor to learn what it refers to. It should get a descriptive name, with no change in behaviour.

ExAdapter stores the ExpandableListView passed to its constructor in a private field called `myview`. The only other place it is used is the anonymous image-loaded callback, which calls `ExAdapter.this.myview.findViewWithTag(imageUrl)` to find the ImageView tagged with the loaded URL and set its drawable. The name is vague: `myview` could be any view, and the callback reads more clearly if the field says it is the list.

I am renaming the field to `listView` and updating the constructor assignment and the callback reference. The field is private, so nothing outside ExAdapter can depend on its name, and no other file needs to change. I'm keeping the constructor parameter `expandableListview` as it is to keep this change small. Behaviour is unchanged, so the only check is that the class compiles and images still appear in the tagged ImageViews after loading.